ReaderLambda does not compile. Both of its constructors assign the kind, subject, captured and field fields before calling the superclass constructor, and Java rejects that ordering. The class needs to build again, and each constructor still has to pass arity 2 and the continuation to its base class.

Right now each ReaderLambda constructor sets this.kind, this.captured and this.field before it calls super(2, continuation). The first constructor also sets this.subject. The super call comes at the end of each body. Java requires the explicit super invocation to be the first statement, so both constructors fail to compile. The fix is to move super(2, continuation) to the top of each constructor and leave the field assignments unchanged after it. The values passed to the base stay the same, and the fields end up with the same values.

One thing needs a look first. If the nb.j_2 constructor calls an overridable method that reads these fields, it will now see them unset. That was already the case, since the fields could never be assigned before super, but I'll check it. Other classes may have the same misplaced super call, so those should be found and fixed the same way. A test only needs to confirm that the class compiles, that both constructors produce an instance, and that kind, subject, captured and field hold the values passed in.